CustomSeekBar only sets up what onDraw needs (paint, thumb, context) when it is built with the context-and-attributes constructor. Built with the other constructors, it can fail while drawing. Every way of constructing the view should leave it ready to draw.

Right now the two-argument constructor (Context, AttributeSet) is the only one that assigns mContext, creates paint, sets its text alignment and presumably does the rest of the setup that onDraw depends on. The single-argument constructor only stores mContext, and the three-argument one with defStyle sets nothing at all. A CustomSeekBar created in code, or through the constructor that takes a defStyle, therefore reaches onDraw with a null paint and probably a null thumb, which is very likely a crash. The doc comment even says only one constructor sets all three fields.

Chaining the constructors with this(...) is tempting, but it would change which super constructor runs, and so how the default style and attributes are applied. I would rather keep each super call as it is and move the shared setup into a private init(context) that every constructor calls after super. The single-argument constructor's own mContext assignment then goes away, the comment gets updated, and the setup body stays the same. A test should build the view with each of the three constructors and check that paint and mContext are non-null, and that drawing does not throw.